The main screen only has five tabs (推荐, 棒呆, 乐翻, 作肆, 萌宠). The picture-and-text feed and the VIP/user settings page are not reachable from the tab bar at all. They should appear as two more tabs, 图文 and VIP, in that order after 萌宠, each with its own normal and selected icon.

Separately, network notifications that reach the main screen are handled on whatever thread delivers them. They should be handled on the main thread, so that list and view updates behave reliably.

Right now `MainActivity` builds its pager from `intTexts` and the parallel icon arrays `intr` and `int_yes`, each holding five entries. `getItem` switches over positions 0 to 4 and caches one fragment per position in a field. The class comment and the comment in `getItem` both say "five", and the latter relies on that count to claim the trailing `return null` is unreachable.

To add 图文 and VIP, I extend all three arrays together, using new `news_no`/`news_yes` and `vip_no`/`vip_yes` drawables, and add two cases to `getItem`. Position 5 lazily creates and caches an `ImageTextFragment` in `mImageTextFragment`. Position 6 does the same with a `UserSettingsFragment` in `mUserSettingsFragment`. Both fields need declaring alongside the existing cached fragments, and `ImageTextFragment` probably needs an import. I keep the same null-check-and-cache pattern as the other positions rather than building fresh fragments, because repeated `getItem` calls must return the same instance. The page count probably comes from the length of `intTexts`, which I should confirm. If it does, getting the array lengths right is what keeps the null return unreachable. `int_xiaodian` still has five entries, so how it is indexed against the tab positions still needs a look. I also update both comments to say seven.

The threading issue is in the notify callback. For types 1 and 2 it fills `message.what` and `message.obj` and then calls `mHandler.handleMessage(message)` directly. That runs the UI-touching handler code on the caller's thread, which is probably a `RequestManager` worker thread. Switching to `mHandler.sendMessage(message)` queues the message on the handler's looper, so it runs on the main thread. The `ImageTextFragment` callback gets a similar switch to `sendEmptyMessage(type)`. A queued Message cannot be sent twice. The `message` here should be freshly created per call, and I want to check that at its declaration. Handling also becomes asynchronous, so anything that expected the UI to change before notify returns would need checking.

A test should start from the splash `IndexActivity` and follow it to `MainActivity`. It should then assert that the pager adapter reports 7 pages and that the tab strip's texts are exactly 推荐, 棒呆, 乐翻, 作肆, 萌宠, 图文, VIP in order. It should also check that visible content, such as the 乐翻 label, is present in the main view.